In the edit dialog, a private method called `isCollect()` redraws the collect icon, while a boolean field with the same name holds the collected state. The clash makes the method read like a query, so callers are hard to follow. The method should have a name that says what it does, and behaviour should not change.

Right now the dialog keeps a boolean field `isCollect` and also has a private method `isCollect()`. The method reads that field and sets `ivCollect` to `ic_collect_on` or to the other drawable. It is called at the end of setup and again after the collect toggle, where its job is to redraw the icon from the new state. Because of the `is` prefix, anyone reading those call sites expects a getter that returns a value. In reality it returns nothing and changes the view, and the matching field name makes the confusion worse.

I'm renaming the method to `showCollectIcon()` and leaving the field `isCollect` as it is, since that field really is a state flag. The two call sites inside the dialog are the only callers I need to update. Since the method is private, no outside code should depend on it. This is a pure rename, so the icon logic and the toggle flow stay exactly the same. I'll also do a similar clarity rename in the QR dialog at the same time.